The test class for the prepaid new-connection form covers only the failure paths: a refused static-data load and a failed CAF number. Nothing checks the normal journey, where a signed-in retailer taps the "New Connection" tile and the form opens. I want that happy path pinned down, including which server calls it makes and that its requests go through the encryption layer, so regressions in the entry point show up.

Right now CreateCAFFragmentTest only checks that a refused static-data load or a failed CAF number stops the journey with the server's message. The working path is left uncovered. In that path the home screen's NavigationHandler.handleLobClick(33, null, "New Connection") leads to fetching static data, then the CAF number, then showing CreateCAFFragment. The sibling tests for repush, eKYC and choose-your-number all drive the journey through PrepaidServer: a scripted answer per path, signedInHome, idleUntil and shown. I'll follow that pattern instead of building the fragment directly, because the point is the real entry from the tile.

The test answers "/fetch-static-data" with STATIC_DATA and every other path with CAF_NUMBER. It waits until something is shown, then asserts three things. The shown fragment is exactly CreateCAFFragment. The request paths are exactly "/fetch-static-data" then "/non-aadhaar-orion-caf-gen-url", in that order and with nothing extra. The second body equals PrepaidServer.sealed() of some text that ShadowNativeEncryptionUtils.handedOver recorded, which shows the CAF request went through the ECAF cipher. This only needs an assertTrue import. Checking the path list for equality also catches any extra or reordered calls.